The CSRF token check currently relies on one shared value, so every new token request replaces the token for everyone. Concurrent users end up rejected by the DWR filter and at login. Each user's token should be kept and checked per user session.

Right now `getCsrfToken.do` writes a fresh UUID into Redis under the fixed key "xCsrfToken". Both `DwrSafeFilter` and `Login` read that same key back. Because the key is global, the last caller wins. A user whose page fetched a token earlier sends a header token that no longer matches, so the filter logs "csrf拦截不通过" and blocks the call unless the URI is ignored. The root cause is that the token is not scoped to anyone.

I could build a per-user Redis key, but there is no obvious user identifier before login, and the session already exists on every request. So I'll store the token as a session attribute and read it from `request.getSession()` in the filter and from `session` in `Login`. That also removes the `BeanUtils` lookup of `RedisUtil` and the Redis injection in `CommonController`.

One edge case: `getSession()` creates a session if none exists. The attribute is then null and the existing null check rejects the request, which is what we want. Other readers of the old key still need a look. A test should show that two sessions get independent tokens and each one passes only with its own.